Our custom views build their layout sizes, margins and padding in code by converting dp values to pixels with DimensionUtils.dp. Every call site wraps the result in an int cast because Android's layout params, margins and padding all take whole pixels. This repeated casting clutters every view constructor and makes the layout intent harder to read. The dp helper should give callers a pixel size they can pass straight to the layout APIs, so this file and the other custom views read cleanly. Layout output must not change.

In this reliability block, the icon gets an 88 by 16 dp size and margins of 24, 0, 21 and 0 dp. The title and description get 16 dp left margins and matching 10 dp top and bottom margins. Every one of those values except the icon's literal 0 top margin passes through DimensionUtils.dp and then an explicit int cast before it reaches RelativeLayout.LayoutParams or setMargins. The same pattern repeats in the gender button, notification, option and expanded main block views. The cast exists only because the helper hands back a non-integer value while the layout APIs want int pixels. The cleaner fix is to have the helper return the int that every caller needs. Wrapping each call in another local helper would just move the noise around.

Once the helper returns int, I drop the casts here and in the sibling views. The constants, rules and margin order stay exactly as they are, so the layout rules themselves do not change. The one thing I need to check is how the helper turns the scaled value into an int. If it truncates the way the callers' casts did, every pixel value stays the same. If it rounds, some sizes could shift by one pixel at certain densities. That matters for pairings the comments rely on, such as the title's 10 dp top margin against the description's 10 dp bottom margin. Both still go through the same call, so they stay equal either way. Values like dp(context, 0) stay zero either way.

I also need to look at every other caller of DimensionUtils.dp in the project, not only the layout code. Some callers may want a fractional result, such as text sizes, stroke widths or corner radii. An int result would still compile there, because it widens to float, but it would quietly lose precision. Those callers may need their own float path. A test should pin the helper's output for a few dp values across several display densities. It should check that the result matches what the old cast produced, and that zero maps to zero.